VideoActivity crashes when it is recreated with saved state but no restored channel list, because no player exists at that point. Rotating to landscape without a stored banner time also crashes. In addition, returning to portrait still lets the delayed banner-hide run. All three should be fixed.

In onCreate, when savedInstanceState is present, the code restores isMuted and then calls mExoPlayer.setVolume. mExoPlayer only exists when a saved channel list was restored, so a recreate without one throws a NullPointerException. The fix is to guard the player calls and keep restoring the icon and isMuted. That is smaller than moving the restore into the channel-loading path. onConfigurationChanged parses sp.getString(KEY_BannerVerticalTime, "BannerPresistTime"), and that default string can never parse as an integer. I'll use "150000", which is 150 s. The banner hide is posted on a fresh Handler each time, so nothing can cancel it. A field bannerHandler lets portrait call removeCallbacksAndMessages(null) on it.

The test for mute restore should end by serving no channels, launching, recreating, and asserting the player is null. The landscape banner test should remove KEY_BannerVerticalTime first so that it exercises the default path.